The video card screen no longer compiles against the rest of the app. It still calls APIs by names and signatures that the neighbouring classes no longer provide. These cover the image card callback field, the save-directory getter, the image loader call, the video download listener callbacks and the "set as wallpaper" call.

Please bring this screen in line with the current APIs so the project builds again, without changing behaviour. Saving, sharing, displaying the card image and the video-wallpaper flow should work exactly as before. Saved and shared card PNGs should keep landing in the same directory that the image card screen uses.

VideoCardActivity refers to several members that the classes around it have probably renamed or reshaped. It assigns ImageCardActivity.imageSaveCallback through the static setImageCardCallback, and the comment above the callback registration names that field too. It builds save and share paths from EXmsgApp.getInstance().getSavePath(). It loads the big card image with GlideImageLoader.displayImage(ImageXManager.getResourceId(cardName, "_h"), ...). Its download listener overrides onError and onSuccess(String). It turns an already-downloaded video into a wallpaper with videoWallpaper.a(this, pathname), and the name `a` says nothing about what that call does. In the same effort, ImageCardActivity, ImageGalleryActivity and PhotoGalleryFragment move to getSavePicPath(), displayFileImage, and an int result from getResourceId. So this file is probably one of the last still using the old names, and it is what breaks the build.

The fix is mechanical renaming at each call site, not any logic change. The static field becomes ImageCardActivity.callback, and I update the explanatory comment so it doesn't point at a field that no longer exists. Every save-directory lookup becomes getSavePicPath(). That covers getFile() in the registered callback, the saveDrawablePicWithWaterMark call, and the share branch in the click handler. Image display goes through displayFileImage. The wallpaper call becomes setToWallPaper(this, pathname), a clearer name for the same operation.

I'm also tempted to route the paths through one helper, since getFile() and the share button build the same string. That would be a refactor, and this work is about compiling again. The existing comments already stress that both paths must agree. The important thing is that all three sites switch to getSavePicPath() together. ImageCardActivity uses that same getter for its getFile(), its save and its share path, so the two screens keep writing to and reading from one directory.

The download listener needs more care than a plain rename. The overrides become onStopped() and onComplete(String videoPath), which probably match the current listener interface; I still need to confirm that interface and its full method set. The bodies stay the same. onStopped hides rl_round_loading. onComplete hides it and stores the raw videoPath under "wallpaper" in PrefsStore. It then prefixes MyUtil.getVideoPath() and sets the path before showVideoOrCard, so that call takes the video branch. The comment saying the callback treats videoPath as a relative name should now name onComplete. If onStopped also fires on user cancellation, hiding the loader is still the right response.

Two edge cases remain. ImageCardActivity.callback is a static shared across activities, so the last screen to set it wins. The comments already describe that behaviour, and I'm not changing it here. An empty card name still skips saving with no toast, because the StringUtil.noEmpty guard is unchanged. I should check that getResourceId now returns an int and that displayFileImage accepts one, as the other screens suggest. I should also check that GlideImageLoader no longer offers the old displayImage.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that getFile() from the callback set by this activity equals the share path, and that both sit under getSavePicPath(). It should also check that a completed download stores the raw name in prefs while playing from the video directory plus that name. Finally, it should confirm that the already-downloaded branch passes video dir + value + ".mp4" to setToWallPaper.